The playback/alert screen can crash in three situations. It crashes when device info is missing while the capability log is written. It crashes when an alert record is sought before any player exists. It crashes when an "Lv" device leaves the player unset, because the listener and surface are then bound to nothing. Playback setup should tolerate these cases and not crash.

Right now the code already null-checks `wrapper.getInfo()` before reading the third-device info. The very next statement then calls `wrapper.getInfo().getCapabilities()` unguarded for `plotLogger.Ability`. I'll pass null to the logger when info is absent. `Ability` probably already copes with null capabilities, but that still needs a look. In the player setup branch, an Lv device skips creating the `CloudPlayer`. Execution still falls through to `channelManager.addDataListener(key, player)` and `player.bindSurfaceView2(surface)`, so a null player is dereferenced at once.

I could guard each use of `player`, but then Lv devices would end up with no controller at all. It seems simpler to always construct the `CloudPlayer`. I still need to confirm it works for Lv devices, since the old condition probably existed for a reason.

In `seekToRecord`, after `ensureRecordManager()`, the channel's player can still be null. Returning early there avoids loading schedules and seeking on nothing. Tests should cover three cases: info is null when logging abilities, a seek happens before any player is attached, and player setup runs for an Lv device.